The theme exposes a loose set of per-purpose colour accessors. Different screens ask for similar colours under different names: primary, highlight, accent, secondary text, label, card background, surface variant, tab container. Some colours differ where they should match, and it is unclear which one a new screen should use. I want every screen, starting with the account screen, to draw its colours from one small semantic palette: accents, text levels, surface levels, outline and warning. The look should then stay consistent, and a later retheme should only need to touch the theme.

The account content lambda builds the header, the logged-in status block and the login form. It reads every colour from named accessors on ThemeKt. The title and the logged-in line use primaryColor. Descriptions, the "or" text, helper captions and the advanced-section label use secondaryTextColor. The tab bar behind the header uses surfaceColor, with a 0.5-alpha outlineColor border. Sync errors and the login error message use errorColor. The login button uses primaryColor with onPrimaryColor. The register/login tab row has its own tabContainerColor and tabContentColor.

The trouble is that these names describe a role on one screen, not a place in a palette. Other files show the same drift. The content items card uses getCardBackground and getHighlightColor. Its radio labels use getLabelColor. The screen content cover placeholder uses surfaceVariantColor, and the nav badges use accentColor and badgeColor. Each name can resolve to its own colour, so screens that should match can quietly stop matching. I want one vocabulary instead: getPrimaryAccent, getSecondaryAccent, getOnPrimaryAccent, getTextHigh, getTextLow, getSurface1, getSurface2, getOutline and getWarningAccent. Every call site should pick from that list.

I am mapping each call by role, not by old name. Primary becomes getPrimaryAccent, and its on-colour becomes getOnPrimaryAccent. Secondary text becomes getTextLow. The base surface becomes getSurface1 and the outline becomes getOutline. Errors become getWarningAccent. The tab row is the only place where I make a choice: its container sits on top of a surface, so it becomes getSurface2, and its content is main text, so it becomes getTextHigh. The other option would keep tab-specific tokens in the theme. That would defeat the point, because the tab colours would drift again. The nav badge's badgeColor also goes to getWarningAccent, so the error text and the badge now share one colour. I need to confirm that this is visually right for both.

While I am here, I also change the local-context lookup. It now reads the context through getLocalContext() on AndroidCompositionLocals_androidKt instead of the bare field b, so it reads clearly next to the other renamed reads. The context stays a key of the remembered login callback, as the comment there says.

The error branch needs care. The sync status picks its colour inside an if/else, and each branch opens its own group with impl.V before impl.p(false) closes it. I only swap the accessor inside each branch and leave the group keys and the balancing alone. The numeric factors stay as they are: 0.6 on the tab bar border width and 0.5 alpha on the outline. So any visual change comes only from what the new tokens resolve to. The old accessors are probably still referenced by files I have not converted yet. I need to search the whole project for primaryColor, secondaryTextColor, errorColor, tabContainerColor and the rest before I drop them from ThemeKt.

For tests, screenshot tests of the account screen should cover both the logged-out form and the logged-in status with and without a sync error, in light and dark themes. They should confirm that title, caption, button, tab row and error colours come out as intended, in particular the tab row and warning colours, which may change. A simple check that none of the old accessor names remain in the UI code would keep the palette from fragmenting again.